When the points stamp screen loads its data before the stamp list has laid out any items, the list never scrolls to the user's current stamp. It stays at the top, and the user has to hunt for their progress. Whenever the response arrives, the screen should still end up scrolled to the row holding the user's stamp once the list becomes visible.

Today `refreshView` posts `data.user_stamp` to the view model and then scrolls only if `pointStampRecyclerView.childCount` is non-zero. The offset is computed from the height of the first child, `pointStampRecyclerView[0].height`, scaled by `screenWidth / 375.dp`. With no child there is nothing to measure, so the scroll is silently skipped. That probably happens often: the response can arrive before the adapter has bound and laid out its first row, for example on first open. Nothing retries afterward, so the scroll is simply lost.

I'll move the scrolling into its own function. When there are no children yet, it attaches a one-shot `View.OnLayoutChangeListener` to the recycler view. On each layout the listener checks `childCount` again and returns early while it is still zero. Once a child exists, it removes itself and posts a call back into the same function. Posting avoids scrolling from inside the layout pass, and running the same function again means the offset math lives in one place. I prefer this to a fixed delay through the existing `Handler`/`Looper`, because it is tied to the real layout event rather than a guess about timing.

One edge case is `refreshView` being called twice before any layout happens. Each call registers its own listener, so both would fire, and the last posted call decides the final position. Another is the view being destroyed first. In that case the listener should just never fire, though its captured reference to the fragment is worth a look. A test should pin down two things: when data arrives while the list is empty, the list ends up at the computed offset once the first row lays out, and the listener does not fire again after later layouts.